The shopping cart tab misbehaves when the user acts before the server answers, and in a few other cases. Select all or settle tapped before the cart or unpaid-order reply arrives should still work once the reply lands. A touch on the list while a delete is pending must not disturb it. Two quick deletes in a row must remove exactly the rows the user tapped. A cart emptied elsewhere must show as empty on return. Opening a product's details from the cart and going back to the cart must not crash when the product list was never opened.

The existing multi-delete test in CartTest uses the click helper for tv_delete_multiple. That helper probably settles right away, so nothing happens between the tap and the reply. The failures I care about need input during that gap. So I tap with a plain performClick, touch the list with touch(lv), and only then call settle(). The test still expects "水果硬糖" to remain and the total to read "0.0 结算(0)". A touch that makes the list rebuild its rows early must not change that.

For taps that arrive before any reply, I build MainActivity myself with Robolectric.buildActivity inside a synchronized block on server. I tap all_select while holding the lock, which probably keeps the cart answer from coming in yet. After settle() the totals should read "354.0 结算(3)". Select all should then cover the two goods that arrived, not the empty list that was there at the moment of the tap. I use the same trick for settlement: switch to menue_rb2 and press settlement before the unpaid-order check answers. Exactly one ConfirmOrderNewActivity should start, with goodsinfo equal to the two goods and their counts. next(main) should then be null, so a second start or a stray wait-pay dialog would fail the test.

The same test covers the stale list. I remove user 2's rows from the basket table and run the controller through pause().resume(). Once settled, the list should have no rows. Tapping text_titlebar_menu should then show the toast "请先选购商品", which is the proof that the screen treats the cart as empty. If an empty reply left the old rows in place, both checks would fail.

Quick deletes are the subtle case. I add a third basket row for user 2, a copy of the first with tid "91" and goodsid "2", so the list reads 水果硬糖, 黑巧克力, 薄荷软糖. I keep the first and second row views before deleting anything. Then I press delete on the first and wait until server.answered() moves, with a 10-second timeout, so the reply exists but has not been handled. Then I press delete on the second. The view I hold for the second row must still delete 黑巧克力, even though the first removal is about to shift positions. Afterwards only 薄荷软糖 may be listed and the server's cart must equal exactly the mint row. That checks the rendering and what was actually deleted. If a row's delete acts on a position taken at a stale moment, the wrong item would go.

The details-to-cart crash comes from ProductDetailsActivity. Its image_titlebar_menu handler finishes ProductListActivity.mActivity unconditionally, and that static is null when the details page came from the cart. The smallest fix is to finish it only when it is non-null. Restructuring how these activities track each other would be a much larger change for no added behaviour. In the test I reset ProductListActivity.mActivity to null first, since an earlier test in the same run may have set it. I open row 1's name, check the details show 黑巧克力, and press the cart icon. The next intent should be MainActivity with defaultTab 1, and both main and details should be finishing.

The same "touch before the reply" and "pull down resets to page one" problems probably exist on the product list, search results and news screens, so their tests get matching cases. Some of the web pages are also expected to load over https. The fixes behind the cart-tab assertions are in other files and still need to be written and checked against these tests.